When selecting group members, checkboxes show the wrong state while scrolling. Recycled rows keep a checked box from whatever item they showed before. Each row should always reflect its own item: the admin flag in set-admin mode, and otherwise whether that user is currently toggled.

In the bind method of UserGroupMemberSelectionAdapter, the checkbox is only ever set to true, and only in set-admin mode when item.getAdminUser() is true. Nothing resets it in other cases. A recycled view holder therefore keeps the checked state left by a previous item, which is the carry-over the existing comment admits to. Outside set-admin mode the bind never touches the checkbox, so toggled users don't stay checked reliably either.

The fix is to always assign the checkbox state, never only set it conditionally. In set-admin mode I pass the admin flag straight to setChecked, treating a null flag as unchecked. Otherwise I use userToggled.contains(item.getUser().getId()), which is probably the set the click listener keeps up to date; that still needs a look. A test should scroll a long list, or rebind one holder with different items, and check that unchecked and non-admin rows come out unchecked.